On the add-activity label screen, the pull-to-refresh list of topic suggestions closes its refresh indicator on a fixed one-second timer, not when the search request actually finishes. On a slow network the spinner disappears while results are still loading. On a fast one the user waits for no reason. The indicator should stay up exactly as long as the suggestion request runs and close when it succeeds, fails, or there is nothing more to load. A pull-up with an empty search box should close the indicator at once.

Right now both the pull-down and pull-up handlers start a GetDataTask. It is an AsyncTask that sleeps for a second in the background and then calls pullToRefreshListView.onRefreshComplete() in onPostExecute. It has nothing to do with foundTopicAssociate, which does the real HTTP work. So the spinner's lifetime is made up, and the comment in the task even calls it simulated network. Pull-down resets index and totalIndex to 1 and searches. Pull-up searches only if the edit text has content, but it starts the timer task either way.

The fix is to close the indicator from the places where the request actually resolves. That means the top of onSuccess, so it closes even when the seq != searchSeq check discards a stale response, and in onFailure. foundTopicAssociate also has an else branch that shows the "亲，没有更多数据了！" toast without making a request, and it has to close the indicator too. Otherwise a pull-up past the last page would leave the spinner stuck. In onPullUpToRefresh, the empty-text case now issues no request, so it calls onRefreshComplete directly. With every path covered, GetDataTask and the AsyncTask import can go. I considered keeping the task with a shorter delay, but any fixed delay is still wrong in one direction or the other.

foundTopicAssociate is probably also called from the TextWatcher as the user types, not only from pulls. So onRefreshComplete will sometimes run when no refresh is in progress. I expect PullToRefreshBase to treat that as a no-op, but it is worth a quick look. Superseded requests still run their callbacks, so an older request finishing first could close a spinner that a newer pull started. That is a small early close, and it should be noted rather than fixed here. Calling onRefreshComplete before the try block means a parse exception can't leave the indicator stuck.

A test should check four things. The indicator stays visible until a delayed mock response arrives. It closes on failure. It closes immediately on a pull-up with empty text. It closes when the no-more-data toast shows.